When a user opens an existing plan in the steward's set-day screen and changes only its time, saving it drops the cycle the plan already had. A monthly plan stops being monthly. Editing just the time should keep the plan's cycle as it was.

The test helper `addPlan(token, petId, 1, 3, ...)` creates a plan whose cycle the app shows as "每月" in `text_week` when the plan is opened for editing. Probably the edit form fills the label from the loaded plan but never copies the cycle value into the state that save sends. Picking a new time through `text_set_time` and confirming would then save a default cycle, not the one the plan had. The fix belongs in the edit screen's loading path: the cycle field it saves should be set from the fetched plan, so a save that never touches the cycle keeps it. Guarding only at save time would not be enough, because whether the user chose a cycle is also part of that state.

The test seeds a monthly plan dated tomorrow and opens it from the calendar. It waits until the form shows "每月", changes only the time, saves, and then checks through `acts(...)` that the first plan's `getCycleName()` is still "每月". Other cycle values likely need the same handling, and the mapping from label to cycle still needs checking.